The image-attachment dialog for creating a talk post keeps its ImagePicker in a field called `permissions`. The name hides what the object is. It also collides with the `permissions` array parameter of `onRequestPermissionsResult`, which forces a confusing `this.permissions` there. The field should have a name that says it is the picker, with no shadowing, and camera, gallery and permission handling should behave exactly as they do now. The sibling content-creation dialog should follow the same convention.

The fragment builds an ImagePicker in onCreate with the activity and itself as callbacks, and turns off the fixed aspect ratio. It then forwards onActivityResult and onRequestPermissionsResult to that picker, and the camera and gallery buttons call checkCameraPermissions and checkGalleryPermissions on it. The field is named `permissions` even though it holds the picker, so its name is misleading. Inside onRequestPermissionsResult the `String permissions[]` parameter shadows the field, which is why that one call needs `this.permissions` while every other call uses the bare name. That inconsistency is easy to get wrong. Dropping `this.` would quietly try to call a method on the String array, and that does not compile. Renaming the parameter is the other option, but it comes from the framework override signature and is what readers expect. Renaming the field to `picker` describes the object and removes the shadowing.

The change is a pure rename. Every use in the declaration, onCreate, both result callbacks and the two click handlers has to move together. ContentCreateDialogFragment has the same field and the same shadowing, so I'll rename it there too to keep the two dialogs consistent. Other fragments that use ImagePicker probably deserve a look for the same pattern. No behaviour changes, so the useful check is that the project compiles and that camera and gallery picks, plus permission grant or deny, still reach the picker in both dialogs.